When a user copies a handout package into the app's zips folder and its content holds more than one question block, startup import should still produce exactly one handout row for it. That row's page list should be the first block's pages only. Today such multi-block handouts probably are not imported that way, so the handout is missing, duplicated or shows the wrong pages.

Import is already tested at startup. Launching picks up packages in the zips folder, fills HandoutTable and VideoTable, and unpacks the book files under venci/pid/sid/type/id. The handouts used so far appear to have a single question block. The code that turns a type 4 book into a handout row still needs a look. My guess is that it either walks every page in the document or builds a row per question block. Either way, a two-block handout would not end up as one row pointing at its first block's pages. The fix belongs in that import path. It should key the row on the book's id and take pages from the first block only.

The test builds its own package rather than shipping another fixture. It writes a zip named 1_11_4_43.zip with a test.xml that is enciphered the same way the existing packages are. Each of its two blocks holds one page. It then relaunches, which also covers importing a package added after a first run. The check queries HandoutTable on both handout_id "43" and a handout_url of the save path plus venci/1/11/4/43/a.png followed by the trailing "|". It expects exactly one match. That rules out a duplicate of that row, a missing row, and b.png being appended to the url.